The iTunes warning handler compares the user's choice against the bare numbers 1 and 2, and its comment says only "selections 1 and 2." A reader cannot tell which button each number means. The check should say outright that Cancel and a closed dialog abandon the transfer and Continue proceeds, with no change in behaviour.

Right now the handler reads `warning.getUserSelection()` and returns early when it equals 1 or 2; any other value disposes the warning and carries on. It first calls `_optForm.setAskiTunes(warning.shouldShowAgain())` so the "show again" preference is kept even when the user backs out. The logic works, but the literals say nothing, and the comment just repeats them. I'm replacing them with the named values `CITunesWarning.SELECTION_CANCEL` and `SELECTION_CLOSED` and rewording the comment in terms of Cancel, closed and Continue.

`CITunesWarning` needs a look to confirm that those constants exist, or to add them, and that they equal exactly 1 and 2. Otherwise the behaviour would change without anyone noticing. I'm keeping the two separate branches rather than merging them, because that keeps this change purely about naming. A test should check that Cancel and a closed dialog both return without disposing the warning, that Continue disposes it and proceeds, and that `setAskiTunes` is called in all three cases.